After a token expires, the app ends the socket and fetches notifications, which sets up a new socket service. The activity keeps listening only to the original connection, so errors from the new one, including a second token expiry, are missed. Every new connection should get the same error handling.

Right now the activity subscribes once to `socketComponent.socketClient.socketStreams.messages()`, during setup. When a message contains "tokenExpired", it pushes `Lifecycle.State.Destroyed` into `socketState` and observes `mainState.observeNotifications()` through `FetchNotificationsObserver`. That observer then assigns a fresh `socketService` to `socketStreams`. Nothing subscribes again, so the only observer is still attached to the old service's stream. I also think pushing into `socketState` only reports a state and does not end the service; sending `Destroyed` to `socketClient.lifecycle` is probably what actually stops it.

I'll move the error subscription into a public `observeSocket()` method. Setup calls it, and `FetchNotificationsObserver` calls it again right after it stores the new service. I prefer this to having the activity poll or watch `socketStreams` for replacement, because the fetch observer knows exactly when the swap happens. One edge case: each call adds another LiveData observer. If the old stream keeps emitting after being destroyed, one error could be handled twice, so that needs a check. I'm also dropping `rootStore.loggedIn.removeObservers(this)` from teardown, and I still need to confirm `loggedIn` observers are cleaned up elsewhere. A test should send "tokenExpired" twice, the second time from the replacement service, and check that `lifecycle` receives `Destroyed` and a fetch starts both times, with no duplicate handling.